The project no longer compiles. The view-tag helpers `getViewLongTag` and `setViewLongTag` now live in the `helper` package instead of `ui.helper`. Response payloads must be read through the getter rather than the `responseData` property. Every caller, starting with the group ban-user list screen, needs updating so the build passes again and runtime behaviour stays unchanged.

The ban-user list activity imports `getViewLongTag` and `setViewLongTag` from `ui.helper`, and its observer reads `response.responseData` when `isSuccess` is true. Both stopped resolving after the helpers moved to the `helper` package and the response type began exposing its payload through `getResponseData()`. That is probably because the `ApiResponse` side no longer offers a usable Kotlin property for the field. I could add a compatibility alias in the old package, or an extension property on the response. Instead I'll update each caller to the new location and accessor. That keeps one source of truth and avoids shims that hide the move.

The call-site change is purely mechanical. Null and failed responses are still ignored, and the list and paging state stay as they are. Every other file using the old imports or `.responseData` needs the same edit: dialogs, red-packet and cast screens, search activities and the wallet fragment. These rely on compile checks more than tests. A smoke test should confirm that a successful response still renders the ban list and a failed one leaves it unchanged.